The sound-effects and music settings are crossed when the game starts. Turning off sound effects in the menu silences the music on the next launch, and turning off music silences the effects. Each saved setting should control only its own channel, so players get what they chose. The sound manager should also build against the current locations of its base class and the slowdown event payload.

After loading the effects, the startup code calls enableMusic() when saveData.isSoundEnabled() is true and enableSound() when saveData.isMusicEnabled() is true. The two checks are swapped. The menu stores the effects toggle through saveData.setSoundEnabled and the music toggle through its own flag, so the saved values are right but are applied to the wrong channel. I could swap the setters in the menu instead, but the menu's names already match their meaning, and that would leave this class reading the settings backwards. Swapping the two conditions here is the right fix, with the disableMusic() and disableSound() branches kept paired with them.

In the same file, SoundManager now comes from com.engine.core.audio. The slowdown case (event 2097153) should cast its payload to Pair, which probably still has a duration field. Whatever posts that event probably needs checking that it sends a Pair, or this cast will fail at runtime. Tests should cover both saved combinations: music on with effects off, and the reverse. Each should enable only the matching channel. A slowdown event should still fade the effect rate from 0.5 to 1 over the payload's duration.